The template grid in TemplateSelectFragment still configures its ImageOptions with the old builder calls. That builder API has changed across the project, so the fragment no longer lines up with it. The goal is to move it to the current builder while keeping the same placeholder, fallback, error image, caching and bitmap config.

Right now the adapter's ImageOptions is built with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at R.drawable.ic_loading. It also calls cacheInMemory(true), cacheOnDisk(true), considerExifParams(false) and bitmapConfig(ARGB_8888). The ImageOptions builder now uses setPlaceholderResId, setFallbackResId, setErrorResId, setUseMemoryCache, setUseDiskCache and setBitmapConfig, as HotFragment and the new OrderListFragment show. The old calls probably no longer resolve. I'll map each call to its new counterpart one for one and keep ARGB_8888 and both caches on.

HotFragment gives me no setter to carry considerExifParams over to, so I'm dropping it. Because this fragment had it set to false, dropping it shouldn't change anything here, though the builder's default is worth confirming. A quick check should show that thumbnails still get the loading drawable while loading, for an empty URL and on failure. The cards should also still load from cache.